The app-exit native ad is sized wrong in portrait. Its base width is taken from the screen height, and its height is the width multiplied by the media aspect ratio instead of divided by it. The ad should fill the intended share of the screen width and keep the media's true proportions.

The sizing block sets screenWidth from DimensionUtils.getScreenWidth in the first branch with a 4.5 factor. The other branch, which uses 4.0, reads DimensionUtils.getScreenHeight even though the variable is called screenWidth. That base is scaled by the factor over 5 to give adWidth. So in that orientation the ad probably gets a width computed from the long side of the screen, which overflows or looks stretched. The fix is to read the screen width in both branches and leave the 4.5 and 4.0 factors alone.

The height has a second problem. adSize reads as a width-over-height aspect ratio, so height has to be adWidth / adSize, not adWidth * adSize. The comment's own example is 1800 × 0.5 = 900; with a width-over-height ratio the same result is 1800 / 2.0 = 900. The existing guard against a null or zero adSize and a null nativeAdView still applies, and it also prevents dividing by zero. I should check where adSize is produced to confirm it really is width over height. A test should cover both orientations: adWidth comes from the screen width, and adHeight equals adWidth divided by the ratio.